The code that sends the distance and temperature units to the watch has names that hide what it does. The temperature-unit send is called "reminder", the distance-unit send is called "switch", and a generic "boolean setting" sync only pushes the distance unit. The flags are named `is`, `enabled`, `isBound`, `isVibrate` and `isMetricUnit`. Please rename all of these so they say which unit they carry. Nothing sent to the watch may change.

Both PedometerProtocol methods build the SET 35 payload in the form "distance unit|temperature unit". sendReminder takes the new temperature flag and reads the stored distance unit from SETTING_UNIT, which defaults to AppConfig.isImperialDefault. sendSwitch takes the new distance flag and reads SETTING_UNIT_TEMP, which defaults to AppConfig.isFahrenheitDefault. In both, the local that holds the stored value is called isMetricUnit. In sendSwitch that local actually holds the temperature preference. Judging by the defaults, the distance value is probably true for imperial, not metric. The callers make it worse: setTemperatureUnit calls sendReminder and setUnit calls sendSwitch, with parameters named enabled, isBound or bound. The doc comments on the overrides already describe the payload correctly, so the names are the only problem.

I will rename them to sendTemperatureUnit(fahrenheit) and sendDistanceUnit(imperial), and make the locals imperial and fahrenheit. I will use the same names in DeviceDataHandler, WatchIo and BleDataSync. In WatchSyncManager, sendBooleanSetting becomes sendDistanceUnit, because it only reads SETTING_UNIT and calls setUnit.

This change does not touch behaviour. I have to keep each ternary's operand order exactly as it is, so both payloads stay distance-first and temperature-second. I still need to search for any other callers of the old names. A test should cover all four combinations of argument and stored preference, including the case where the preference is unset and falls back to its default. It should check that each method passes the same string to sendSet(35, …) as before.